Forwarding from the session picker has three faults. Opening it without extras crashes instead of closing quietly. Forwarding a picture can check a path other than the chat's own file. The offline file message sends the chat's stored path rather than the file that was checked. Forwarding should close cleanly and send the right file.

When `extras` is null, `onCreate` calls `finishOk()` and returns before `super.onCreate(savedInstanceState)` runs. Android probably rejects an activity whose `onCreate` skips the super call, so this exit crashes instead of returning RESULT_OK. I'll call super first on that path and then finish. I won't reorder the rest of `onCreate`, since the normal path already does its own setup. In `dispatch`, case 4 always builds the `File` from `msg.obj.toString()`. That is only right when the sender put a usable path there. I'll use `msg.arg1 == 1` to pick `msg.obj`, and otherwise fall back to `chat.getFileLocalPath()`. The code that posts message 4 still needs a look, to confirm it sets `arg1` to 1 only when `obj` holds a path.

The send method checks a `file` but then passes `chat.getFileLocalPath()` to `sendOfflineFileMessage`. So the file that was checked and the file that is sent can differ. Passing `file.getPath()` keeps them the same. Tests should cover three things: launching without extras finishes with RESULT_OK and no crash; message 4 with `arg1` 1 and with another value picks the matching file; and the sent path equals the checked file.